The binding base classes, ChooseRecyclerBaseBinding among them, extend an unclear local class n2.e_2 instead of the standard data binding base. They should extend the library's ViewDataBinding so fragments and generated bindings work with the normal data binding APIs and types.

Right now ChooseRecyclerBaseBinding extends n2.e_2 and calls super(view, 0, obj): root view first, then the int, then the binding component. ViewDataBinding's constructor takes the component first, then the root view, then the int. So switching the superclass also means reordering the arguments to super(obj, view, 0). If I only swapped the argument order without changing the superclass, it probably would not compile, and a cast-free mismatch could leave the component in the wrong slot. The fixed 0 stays as it is here. Only the bases that take an int parameter forward it.

This is not limited to one file. Every sibling base in app.databinding2 that extends e_2 needs the same swap and reordering. BaseReaderFragment's binding field and getBinding() should be retyped to ViewDataBinding. Callers that pass or cast e_2 elsewhere still need a look. A test should check that inflating a choose-list layout yields a binding whose root is the given view and whose chooseList is the RecyclerView that was passed in.